On the life-payment charge screen, the balance panel for an account can stay visible with an earlier account's balance. This happens when the lookup fails, when the server replies with a non-200 status, or when the reply lacks the expected fields. The panel should show only a balance that belongs to the current lookup.

Right now jsonGeted sets ll_amount to VISIBLE before it parses the reply. It then reads "data" and the account/direction values and puts them into tv_amount. If parsing throws, the catch only prints the stack trace, so the panel stays visible with whatever text tv_amount held before. The existing comment already admits this. Also, nothing hides the panel when the request fails with a non-200 code, so a previous successful lookup's panel also stays on screen in that case.

I'll keep the early VISIBLE so the success path is unchanged. Inside the catch I'll hide ll_amount again. I'll also override requestErrorNot200 to call super and then hide it. Calling super keeps whatever base handling, such as the error toast, still runs. Clearing tv_amount is a possible alternative, but hiding is simpler and avoids showing an empty panel. A test should check three cases: a reply missing "data" hides the panel, a non-200 response hides it, and a valid reply shows the parsed account.